The report screen's recomposition path is broken. When Compose restarts the report content, the helper that replays the call is typed as a suspending two-argument function, although Compose calls it synchronously with a composer and changed flags. It also still replays the old report sheet entry point with its old extras and callback types. The report screen now needs a bring-into-view handle so the scroll-down button can reveal the bottom of the reading. Restarts should re-invoke the current report content composable with exactly the arguments it was first called with, so recomposition keeps working.

Today `ReportSheetLambda` declares `SuspendFunction2`. Its invoke branch for case 3 casts the stored fields to `ReportExtras` and `Function1Callback` and calls `ReportScreens.ReportSheet`. A restart block is handed a `Composer` and an int and is called from the recomposer without a coroutine, so a suspending interface is the wrong contract. The object should implement `kotlin.jvm.functions.Function2`. The header also has no imports for `Modifier` and `Composer`, which the constructor and invoke body use. These probably don't resolve from this package, so I'll import them from Compose, along with `BringIntoViewRequester` and `SheetState`.

The report content composable now takes a `BringIntoViewRequester` where the extras used to go. The scroll-to-bottom action launches a coroutine, scrolls the `LazyListState` to the last item when there is at least one item, and then calls `bringIntoView()` on that requester. So the case-3 constructor has to accept a `BringIntoViewRequester`, and the callbacks become `Callback1`, to match the composable's parameters. The value is still stored in `onSubmit`, so invoke casts `onSubmit` back to `BringIntoViewRequester`. The constructor and the cast must agree, or every restart fails with a class cast error. I'm keeping the one-class, case-switched layout rather than splitting it into separate classes. The class comment says each constructor's assignments decide how invoke casts its fields, and the other cases rely on that layout.

The call target becomes `ReportScreenKt.ReportContent`, with the arguments in the same order as before. The flags are still computed as `RecomposeFlags.updateChangedFlags(changed | 1)`, the restart's force bit. `unit` is still returned.

Other cases in this class probably reference the same old types, and callers constructing case 3 must now pass the requester. Both still need a look. A test should drive a recomposition of the report screen and check that the restart reaches the content composable with the same state, DTO, title, flag, requester and callbacks. It should also check that the scroll-down button still brings the bottom marker into view after a restart.